The vehicle list request and its sibling network request classes use cryptic names: the error type `t`, listener `o_2.b`, and methods named `a`/`b` or a plain `onResponse` that collides with the listener. They should use the real Volley types and clear callback names, so the code reads and compiles against the library directly.

Right now VehicleListRequest imports `f.c.b.t` as its error type and overrides `onErrorResponse(t)`. It also overrides `onResponse(String) throws JSONException`, which is really the hook where it parses the JSON body and reads `ResultCode`. The `t` name says nothing about what the type is. The JSON-parsing override also shares the `onResponse` name with Volley's `Response.Listener` callback, which has a single-argument `onResponse(String)` that cannot throw a checked `JSONException`. So I switch the import to `com.android.volley.VolleyError` and rename the parsing hook to `parseResponse`, which probably matches what BaseApiRequest2 now declares. I still need to check that.

The same rename has to happen wherever these base classes are extended. That covers SrMappingRequest, TripRequest, LocalTripRequest, and the UrlRequest subclasses, whose `a`/`b` methods become `onResponse`/`onErrorResponse`. The base classes themselves must be updated as well, or the `@Override` annotations will fail. A test should confirm that a successful response still reaches `parseResponse` and that errors still reach `onErrorResponse`.